When someone adds a picture to an item and the gallery hands back a file that no longer exists, the add/edit item screen falls over instead of carrying on. This should be handled gracefully: no image is attached, nothing half-broken appears in the images area, and the screen stays open so the user can pick another picture or keep editing. A regression test should cover this gallery-returns-missing-file case.

In ImagePicker, decodeBitmap opens the URI through openAssetFileDescriptor. A FileNotFoundException is caught and only printed, and the method then ends with bitmap!!, so a missing file throws a null-pointer error. getImageResized loops over the sample sizes 5, 3, 2, 1 with the condition bitmap!!.width < DEFAULT_MIN_WIDTH_QUALITY, which would also throw on null. I plan to make both functions return Bitmap?. decodeBitmap returns null straight away when the descriptor can't be opened. The resize loop stops at the first null as well as at the first wide-enough decode, because trying finer sample sizes on a file that doesn't open can't help. I'll update the comment above the loop to say so. After the EXIF read, the call to rotateBitmap should run only when chosenImg is non-null. Whatever the activity does with a null result probably still needs a look to confirm it adds no view.

The test opens the add screen from a free-plan dashboard and registers a gallery activity for ACTION_PICK. It clicks PictureButton and feeds back a file URI under cacheDir for a file that was never created. It then asserts that ImagesLayout has zero children and the activity is not finishing. FileProvider caches its storage roots in a static sCache. An earlier test may leave roots pointing at another test's directories, so I clear that map by reflection before opening the screen.